On the offline batch screen, removing selected songs changes the list the screen is currently showing from a background thread while the downloads are still being deleted. The RecyclerView can draw or be touched mid-change and see mismatched or shrinking data. If a song id fails to parse, the list is left half-removed. The shown list should stay untouched until the removal finishes, and then be updated on the main thread in one step. A failed removal should leave it exactly as it was.

Right now RemoveSongsTask.call takes the adapter's own selection-flag list from getSongStateList and its data list from getData, and removes entries from both in place while walking the selection. That work runs off the main thread, so the adapter's backing lists shrink while the RecyclerView may still lay out or bind rows from them. The adapter is not notified until onSuccess runs. An Integer.valueOf failure on a song's sid sends the task to onException with the adapter's lists already partly cut.

I'll have call work on new ArrayList copies of both lists. The loop, the parallel removals and the returned remaining songs stay as they are. Then in onSuccess, which runs on the main thread, I hand the remaining songs to the adapter through setData before the existing empty check. That check then sees the new data, closes the screen when nothing is left, and otherwise redraws. I prefer this to locking the adapter or posting each removal back, because the adapter only ever changes on the main thread, and it changes once. The sid comment needs updating: on failure the shown list is now unchanged. I still need to check whether setData also resets the adapter's selection flags. If it doesn't, the old flag list would no longer match the new data.

The test should hold the database in a transaction so the background delete blocks. While it is blocked, the list must still show both rows. After the transaction ends and the main looper runs, the screen should act on an empty list.